The theme list screen wires its scroll behaviour to image-loader classes with unclear names, and other list fragments each use a different variant. Every list should pause image loading while scrolling or flinging through one shared, clearly named image loader, so the code stays readable and consistent.

Right now ThemeFragment imports com.b.a.b.d_2 and builds its scroll listener as com.b.a.b.f.c with d_2.a() and two true flags. That is probably the image loader singleton and a pause-on-scroll listener, with pausing enabled for both scroll and fling, but the names give no clue. Sibling fragments do the same thing through ImageLoader2 and ImageScrollListener. I'll switch this fragment to the Universal Image Loader's ImageLoader.getInstance() and its PauseOnScrollListener, keeping both flags true so the behaviour stays the same. I'll keep the listener's class name fully qualified inline, as the line already is, and only swap the ImageLoader import. That keeps the edit small.

The same swap has to happen in CollectFragment, MagazineFragment, AlbumsFragment, DraftFragment, EventListFragment and HotFragment so that no old reference is left. I still need to check that the library is on the build path and that ImageLoader is initialised before any fragment calls getInstance(). A check should confirm that the project builds and that images pause during scrolling and flinging, then resume once the list settles.